When the pen-size popup is opened a second time and the smallest size is picked, it does not go back to that size's own layout. The buttons keep another size's arrangement, with wrong widths. Reopening and choosing the smallest pen should always look the same as it did the first time.

Right now, once the loop over the size buttons reaches the last one (the `i + 1 > 3` branch), it builds a new `mConstraintSetSmall1` every time by cloning whatever constraints `mClShapeHandWritingPenSize` has at that moment. The popup layout is reused. After the user picks another size, that size's constraint set has already been applied to the layout. So the next time this setup runs, the "small1" set captures the other size's arrangement, and choosing small1 later applies the wrong positions and sizes. The fix is to take the small1 snapshot only while it is still null, which is before any other set has touched the layout. Rebuilding it from scratch in code would be far more work. The other sets are cloned from their own sources, so they don't need this guard.

A test should open the popup and pick a non-default size. Then it should reopen the popup, click the small1 button and check that its width is back to 30dp. The related colour-list change is made along with this one.